Achievement names are built from stored keys through the old `textutils.StringUtils` helper, which other modules are also dropping in favour of the Kotlin standard library. This view model should stop depending on that helper. The names it builds for achievements must stay exactly the same.

Right now `ViewModelSuspendLambda` gets each achievement name by calling `StringUtils.removePrefix(key, "achievement_")`. It then puts the name into a map, and `map.put` overwrites any earlier entry with the same name. That call is the only reason this file imports `textutils.StringUtils`. The related cleanup replaces `StringUtils.isBlank` with Kotlin's `isBlank()` elsewhere. The simplest fit is to call the stdlib `String.removePrefix("achievement_")` on the key and delete the import.

The stdlib version strips the prefix only when the key starts with it, and otherwise returns the key unchanged. I still need to check that the old helper did the same. That includes how it handled a null key, and whether it trimmed anything besides a leading match. Two edge cases stand out. A key equal to "achievement_" becomes an empty name. Two keys that map to the same name still keep only the later progress. The comment above the call names `StringUtils.removePrefix`, so I should reword it. A test should cover three things: a prefixed key gives the stripped name, an unprefixed key passes through unchanged, and when names collide the last one wins.